Many app tests cut and restore the network by hand. Each one reaches into Robolectric's shadow ConnectivityManager, saves the current active network info and later puts it back. SearchTest repeats this boilerplate like the others, which makes the tests noisy and fragile. Going offline and back online should be a single readable step inside a test.

In the guest search test I fetch the ConnectivityManager from `main`, wrap it with `shadowOf`, keep its `activeNetworkInfo` in `connected`, set it to null to go offline, and later restore `connected`. The same three-line dance appears in MyCourseTest, NotificationTest, MenuTest and HomeTabsTest. PaymentTest and LoginTest use a one-line variant that only goes offline. The logic is identical everywhere, so it belongs in the shared `AppTest` base as an `online(Boolean)` helper. Each test then says what it means.

The helper has to restore a working network rather than whatever a test happened to save. I still need to check that it does this without depending on which activity's context is passed. Once every call site uses it, the `ConnectivityManager` import in this file goes away. This test should keep pinning the same thing it does now: the no-internet text shows while offline, and after coming back online, pressing `rlRefresh` yields the single "Business Writing" result.